Some local variables in the report console JSP class have names that mislead the reader. One holds the optional GB18030 font-family style attribute but is named as if it were a node script message. The stack-trace buffer and writer in the error path have cryptic names, and the ignored Throwable is called `log`. I want these renamed to describe what they hold, matching the other generated JSP pages, so maintainers aren't misled. Rendered output and behaviour must stay exactly the same.

Right now `__report_console` builds an empty string called `nodeScriptMsg`. When the `GB18030_enabled` setting equals "on", it sets that string to a `style="font-family:..."` attribute, and it prints the value between `text10` and `text11`. The name has nothing to do with what the value is. It is a font style, so `fontStyle` fits, and the page for the other frame uses that name for the same logic. Further down, when `exception_visible` is exactly "true" and the context is Austin, a `CharArrayWriter` named `cThrowable` and a `PrintWriter` named `pThrowable` collect the stack trace for `UtilBean.showError`. I'll call them `traceBuffer` and `traceWriter`, as in the sibling pages. The empty `catch (Throwable log)` binds a name that looks like a logger and can easily be confused with `Logger`. Naming it `t` follows the convention used elsewhere.

This is a pure rename, so the main risk is a reference I miss or a name that collides. Each new identifier must be unused in its scope. `t` in particular must not shadow another variable inside that finally-bearing try. The empty catch body stays empty, and the writer is still closed after `toString()`. A test should show the page renders the same with GB18030 on and off, meaning the style attribute appears only when the setting is "on". It should also show that the error path still passes the full stack trace to `showError`. Other generated pages probably need the same renames for consistency.